The my-car calendar screen resolves its shared availability view model and handles "navigate up" through helper calls whose meaning is unclear (`a_2.a(...)`, `d_2.a(this).Z()`). It also touches the view model, binding and calendar view through accessors that probably do not match how those types declare their members. The screen should use the standard Koin and Navigation calls and the members those types actually expose. It must keep sharing one activity-scoped view model with the calendar-day screen, and its behaviour should not change. Readable, compilable code matters for keeping the availability screens maintainable.

`MyCarCalendarFragment` builds its view model lazily through `a_2.a(this, MyCarAvailabilityViewModel::class, null, { requireActivity() }, null)`. The comment and the `requireActivity()` argument say the intent is an activity-owned instance shared across the availability screens. Up navigation goes through `d_2.a(this).Z()`, which I read as finding the nav controller and navigating up. I will replace both with Koin's `getSharedViewModel<MyCarAvailabilityViewModel>()`, which defaults to the activity as owner, and with `NavHostFragment.findNavController(this).navigateUp()`. I alias `NavHostFragment` as `d_2` so the calendar-day fragment and this one read the same way.

I keep the lazy block rather than switching to the `sharedViewModel` delegate that the location fragment uses. That preserves the same resolution point and the existing comment, and it needs no owner lambda, since the activity is the default. The remaining accessors need to follow what the types probably declare. `vehicleId` looks like a plain property, the binding exposes `setViewModel`, and the calendar view's `onDateClicked` is a lambda property rather than a setter method. `logScreenView` is called positionally, in line with the day fragment.

Ordering matters. `vehicleId` has to be assigned in `onCreateView`, before `onViewCreated` calls `loadSpecificAvailability`. I keep the load in `onViewCreated` so that returning from the day or general screens still reloads. The calendar-day fragment needs the same view-model and navigation rewrite. A test should pin down several things:
- the calendar and day fragments receive the same view model instance under one activity
- the vehicle id is set before loading starts
- a date click navigates to the day screen
- the toolbar's up action pops back